Item clicks in our RecyclerView lists sometimes go to the wrong screen. Every adapter built on the shared base adapter uses one click listener. Constructing any adapter with a context that handles item clicks takes that listener over for all lists. So when two screens or lists exist at once, tapping an item in one can fire the handler of the other. Each adapter built from a listening context should send its item clicks to that context. Other adapters should keep using the shared listener as they do today.

Right now MyBaseAdapter keeps a single static mListener. The constructor overwrites it whenever the passed Context implements ItemOnClickListener, and setmListener overwrites it too. The ViewHolder's click handler reads that static field, so the last writer wins for every holder of every subclass. That is the cause of the cross-talk. The existing comment even says so.

I want to keep the static setter and field, because callers probably rely on setmListener for adapters whose context doesn't listen. I'll add a per-instance mContextListener and have the constructor write to it instead of the static field. The ViewHolder is a static nested class with no reference to its adapter, so at click time I'll take the adapter from the RecyclerView that is the view's parent. If it is a MyBaseAdapter with a non-null mContextListener, I use that, and otherwise I fall back to the static mListener. I'm choosing this over threading the adapter through the ViewHolder constructor because that would force every subclass's holder constructors to change.

There are edge cases. If the item view isn't a direct child of a RecyclerView, the lookup fails and the static listener is used. That case probably needs a look if any subclass nests its item views. Adapters that call setmListener and also have a listening context will now prefer the context, and that changes their behaviour. A test should build two adapters with different listening contexts and check that clicking in each list reaches its own context. It should also check that an adapter with a plain context still reaches whatever setmListener set.